The three click handlers for the custom PDF image controls in the Shanti data entry screen are named only by a mode number: one, two and three. Nobody reading the setup code can tell which button or view each one serves without opening every class. The handlers should be named after the control they handle: the upload-image button, the custom image view and the full-page upload button. Each control must keep exactly the image mode it sets today.

Right now `btUploadImg`, `ivCustImg` and `btUploadFullPage` are wired to `ShantiModeOneClickListener`, `ShantiModeTwoClickListener` and `ShantiModeThreeClickListener`. The one and three handlers store `imageId` as 1 and 3 on the entry and then call `ShantiDataEntry.showImageSourceDialog`. The two handler is documented as storing mode 2. The code works, but the names describe a number, not a control, so anyone reading it has to keep the mapping in their head.

The bodies differ only in the constant, so I could merge them into one listener that takes the mode as a constructor argument. That would move the bare numbers 1, 2 and 3 into the activity's setup code, though, and the call sites are where readability matters most. So I am renaming instead: `ShantiUploadImageClickListener`, `ShantiCustomImageClickListener` and `ShantiFullPageImageClickListener`. Each stays a small final class holding the entry.

The risk is mixing up the values when I move the files. The upload button must still set `imageId` to 1, and the full-page button must still set 3. If I rename the files by moving them, the contents may land under a different name, so I have to re-check each constant and Javadoc line against the button it now serves. The activity's imports and the three `setOnClickListener` calls have to change with the renames. The Javadoc says `applySelectedMode` reads `selectedMode`, while the code writes `imageId`. That wording is unclear and still needs a look, but I am leaving its meaning alone. A test should click each of the three views and check that the expected `imageId` is set before the source dialog opens.